Server-sent message popups in the main screen look wrong: the message body appears where the heading should be and the heading appears as the body. Users should see each message's title as the title and its text as the body, so announcements read correctly.

When a fetched message has an id greater than the stored msgId and isAllowed is true, MainActivity builds a MsgDialogClass and shows it on a transparent background. The call currently passes msg.url, then msg.title, then the id, then msg.text, then the type. The dialog's display is coming out reversed, so the dialog's constructor probably expects the text in the slot where title is passed now, and the title in the slot after the id. The lightest fix is to swap those two arguments at this call site rather than reorder the constructor's parameters, which could disturb other callers. I still need to check MsgDialogClass's constructor and any other places that create it, to confirm the parameter order and keep everything consistent.

Both arguments are Strings, so the compiler never caught the mix-up. A test should build a message with distinct title and text, open the dialog, and assert that each string lands in the intended view.